The free-rewards screen's binding picks its text colours and button backgrounds for the login, sign-in and ad rows by raw integer resource ids, and takes "white" from the ad SDK's R class instead of the app's own. Any change to the app's resources can silently shift those numbers to the wrong colour or drawable, and the screen depends on a third-party package for a basic colour. The ad and sign-in click handlers also force-cast the activity's ad helper, which throws when it is null. I want named app resources and no forced cast there.

Today the binding sets each reward row from a done flag. When done, the text reads 已完成 and the background is null. When not done, the text reads 次数+1 and the row gets a button drawable. The done colours for login, sign-in and ad are literal integers (2131034237, 2131034243, 2131034213), and so are the three backgrounds (2131166264, 2131166262, 2131166263). The not-done colour is com.bytedance.sdk.openadsdk.R.color.white. The ad and sign-in click paths call TopOnAdHelper.showAd with value.activityAdHelper.value cast to TopOnAdHelper. The comment there already admits that a null value throws on the cast.

The root problem is that resource ids are generated at build time. A literal integer has no link to the resource it was meant to name. Adding or removing a colour or drawable anywhere in the app can reassign ids, and the binding would then quietly paint the wrong thing or fail at runtime. Taking white from the ad SDK's R works only while that SDK happens to define it and ship it in the merged resources. I'll refer to every colour and drawable through the app's own R: free_login_done, free_sign_done, free_ad_done, white, and the free_login_button, free_sign_button and free_ad_button drawables. Those names have to exist in the app's resource files, so the colours and drawables need to be declared with the values the rows show now. I also need to make sure the unqualified R in this file resolves to the app's package. The sibling VIP and mine bindings are getting the same treatment, with their imports moving from the SDK's R to com.lorriren.aylai.R, so this file's import probably needs a look too.

I'll keep the structure as it is: the same per-row done checks, null backgrounds for done rows, and sign and ad backgrounds resolved against boundView3 and boundView7. Only the resource references change, so the visual behaviour should stay identical. Fully qualifying each reference inline would work as well, but it is noisier and inconsistent with the sibling files.

For the click handlers I'll drop the cast and pass activityAdHelper.value straight to showAd. That only compiles if showAd's parameter type accepts what the LiveData holds, likely a nullable helper. I still need to check the signature, and check how showAd treats a null helper, since the FinishOnTrue callback should only fire a reward after reported success. With the cast gone, the cast itself can no longer throw, so the comment about it goes too.

A test should render each row in both states and assert the expected colour and background, including null backgrounds when done. It should also pin that tapping the ad or sign-in entry with no helper set doesn't throw a ClassCastException or NullPointerException at the call site.